The toolbar setup in the sale-type screen, EscolhaTipoAporteVenda, calls opaque members (C, A(), o, p) instead of the real AppCompat action-bar API. That is hard to read and probably doesn't match the support library. It should use the standard named calls, so the back arrow and navigation keep working and the code stays maintainable.

In onCreate the activity passes the toolbar to C(toolbar) and then checks A() for null. Inside that check it calls A().o(true) and A().p() and attaches a navigation click listener that acts as Back. These are probably meant to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The names are unclear, though, and they may not resolve against AppCompatActivity at all. I'll switch to the named API and keep the structure the same: the null guard stays, and the listener is still attached only inside it, as the existing comment says. Sibling activities such as TutorialImpostoActivity and VendasImpostoActivity get the same rewrite, and there A().s also becomes getSupportActionBar().setTitle.

I won't restructure the guard or add title handling here, because this screen sets no title in the lines I'm touching. A test should confirm that the activity compiles, that the toolbar shows the up arrow, and that tapping it goes back.